The callbacks on MarkDateListener have misleading names. onDatesAdded and onDatesRemoved sound like list additions and removals, but they actually deliver query results. onMarkChanged actually reports the outcome of inserts and updates. The int argument is described as a position when it is really a request code.

Anyone implementing the listener, such as the book editor, the widgets, the exporter and the editor host, has to guess what each callback means. The callbacks should be named for what the data model really reports, so new implementers and readers are not misled.

Today BookEditFragment implements MarkDateListener through onDatesAdded, onDatesRemoved and onMarkChanged. In onDatesAdded it sorts the list newest first by v5 parsed as a Long. onDatesRemoved branches on the int: 777 appends each entry's v4 and v3, 110 throws, and anything else shows a warning dialog. That int is a request code passed through queryWhereBoth, not a count or a position. The names come from the interface, whose doc describes additions and removals, so the confusion starts there.

I'll rename the three interface methods to onSpecialQueryResult, onQueryResult and onWriteResult. I'll also rename the parameters to code, success, operation and table, and rewrite the interface doc to describe special queries, other queries and write results. I'm doing a pure rename rather than reshaping the API, for example folding the two query callbacks into one with a flag. A rename keeps every implementation's behaviour identical, and the split between special and ordinary queries is one the data model already makes.

Every implementer has to be renamed in the same pass, or compilation breaks. That covers EmptyMarkListener, both TodoWidget and TodoRemoteViewsService copies, MainActivity's TrackerCallback, EditorHost, BarListFragment and MarkExporter. Remaining implementers and callers in the data model probably need a look too.

In this fragment I also need to update the comments that name the old methods. One is the 777 note near queryWhereBoth. The other is the note that onDatesAdded relies on cloudSync having been created in initToolbar. The method bodies stay as they are, so there is no new behaviour to test. A build that compiles all implementers is the main check, along with an existing path such as the 777 chapter append still producing the same text.